Several names in the artwork layers panel say something different from what the code does, which makes it easy to misread and break. The function type used for every document edit is named as if it only removed layers, yet it also saves layer renames. The helper that closes the delete prompt is named as if it cleared the selection. A local named after resources holds a configuration. The reference-history trash button reads as if it cleared entries, but it only opens a confirmation. The names should match the real behaviour, and the panel should behave exactly as it does now.

The panel works, but its names mislead anyone reading it. The private typealias `RemoveLayers`, a function taking a Boolean and a snapshot transform, is the type of `onChange` across the file. It is used by `deleteLayers`, `confirmRemoval` and `RemovalDialogConfirmButton`, but also by `SaveDetailButton`, which saves a layer's new name. So it is a general "apply a change to the drawing" callback, and naming it after one use makes the rename path look wrong. I will rename it to `DrawingChange`. It is private, so only the signatures in this file that use it need updating.

The delete prompt has the same problem. `clearSelection(deleteIdsState)` runs from `onDismissRequest` and from `RemovalDialogCancelButton`. It sets the pending-removal state to null and leaves the real selection alone. Its parameter is even called `selectedIds`, while a different `selectedIds` nearby is the true selection. I will rename it to `dismissRemoval`, with a `pendingRemoval` parameter, so it matches the name `deleteLayers` and `confirmRemoval` already use for that state. The helper it calls, `setSelectedLayerIds`, has a similarly off name. Where else it is used still needs a look before I touch it, so this time I only change the wrapper.

On the reference-history side, `onClearReferenceHistory` reads like a handler that empties the history. Its own KDoc says it only raises the flag, and entries go away only when the dialog is confirmed. `requestReferenceHistoryClear` says that. The extension `setReferenceHistoryVisible` flips `clearRequested`, which controls the clear confirmation, not the history's visibility, so it becomes `setClearDialogVisible`. `onCancelReferenceHistory` calls it too and needs the new name.

There are smaller cases too. `val resources = LocalConfiguration.current` holds a Configuration, not Resources, so I will call it `configuration`. The percent format still reads `locales[0]`, so it still follows locale changes on recomposition. In `ReferenceLayerContent`, the `isDrawing` parameter only decides whether the row is collapsed and inert. `editing` describes that mode better, and the comments about the arrow, the lock icon and the slider will say "editing" to match.

I considered reshaping things instead, for example merging the two dialog-visibility helpers or passing lambdas directly. But a rename keeps the structure and the `remember` blocks exactly as they are, so behaviour cannot shift by accident. The one risk with a parameter rename is named arguments. If any caller passes `isDrawing =` to `ReferenceLayerContent`, it must change too, and the build will catch that. The private overload of `ArtworkLayersPanel` also takes `onChange` and `currentOnChange: State<...>`, whose types change with the alias. `rememberUpdatedState(onChange)` infers its type, so nothing else should move.

Since nothing is meant to change in behaviour, the tests should pin down what the names now claim. Dismissing or cancelling the delete prompt should close it while the selected layer ids stay as they were. Confirming should remove the layers and drop them from the selection. Tapping the reference-history trash button should only show the confirmation, with entries still present after Cancel and gone only after confirming. Renaming a layer through the detail save button should still go through the same change callback. The reference row should stay inert, with no arrow or slider, while the panel is in editing mode.